The header in ResidentialActivity and the other screens shows the wrong user details. The Zone label shows the district, the Designation label shows the user's email, and the Ward label shows the taluk. Each label should show the user's actual zone, designation and ward, so officers see who and where they are working.

In ResidentialActivity the header fills heading_Zone from userModal.getDistrict(), heading_Designation from getUseremail(), and heading_Ward from getTaluk(). The labels and the data don't match, probably because the header code predates the zone/ward/designation fields. The fix is to read getZone(), getDesignation() and getWard() instead. The name and MAC lines stay as they are, and so does the heading_ward_lay visibility logic that follows. I'm swapping the getters rather than relabelling the views, because the layout and other logic already talk in terms of zones and wards.

The same header block is copied into many activities: SelectionActivity, SearchActivity, SyncActivity, DownloadActivity (including its "Zone : " heading_Zone1), and others. All of them need the same swap, or the screens will disagree. Each call does toString().trim() on the getter result. If any of the new getters can return null, for example for a user saved before these fields were filled, this will crash, so the user model and its loading still need a look. A test should check that each header label shows the stored zone, designation and ward.